LeposServiceApi, the interface for the version check and the APK download address, does not build against the Retrofit library the project uses. Its annotations and imports have unclear short names that Retrofit does not know. Both calls should again be plain Retrofit GET requests with the same paths and query parameter, so the update check works.

LeposServiceApi marks checkVersion and getDownloadApkUrl with annotations imported as retrofit2.b.f and retrofit2.b.t, each given an attribute named a. Retrofit's public API has no such types. It reads request methods and parameters from retrofit2.http, so these imports probably do not resolve. Even if they did, Retrofit would find no HTTP method on the methods. The fix is to use the real annotations: @GET with the same relative paths, "cgi-bin/lepos_login_proxy.cgi" and "cgi-bin/downloadxml.cgi", and @Query("p") on checkVersion's argument. Keeping the paths and the parameter name exactly as they are matters more than anything else here.

The same unclear naming shows up in other places, for example callbacks that use retrofit2.g<String> where Call<String> is meant. Those need the same cleanup for the project to compile. I still need to check how this interface is built, and which converter turns the body into a String. A test should confirm that checkVersion("x") sends a GET to the proxy path with p=x. It should also confirm that getDownloadApkUrl sends a GET to the download path with no query.